The VOD/series card view does not compile. Its base class and two of the calls in its Glide image-loading chain use unresolvable, unclear names. The card should again extend the Leanback image card and load its logo with a fallback thumbnail and placeholder, so the VOD/series browse rows build and show artwork.

VodSeriesCardView2 currently extends a class imported from androidx.leanback.widget under an unclear name, u1837u1817u1826, that the library does not provide. Its logo-loading code chains two calls with unreadable names between load(img) and into(it). Judging by the arguments, the first takes a second Glide request for defaultImage and the second takes defaultImage alone. Those match Glide's thumbnail and placeholder, and the constructor signature matches Leanback's ImageCardView. I'll use those real names rather than add wrappers or extension functions, which would only hide the problem. The sibling card views need the same fix.

The order of thumbnail before placeholder, the null-safe binding.channelLogo, and the use of context!! stay as they are. Other edits go alongside this. VodSeriesCardPresenter switches to VodSeriesCardView2 and accesses binding.browseChannelContainer, so that binding field has to exist and be reachable. If the card defines a method that ImageCardView already declares, such as setMainImageDimensions, it probably needs the override keyword; I still need to check. A test should confirm the project compiles and that a bound card shows the placeholder while the image loads.